The schedule settings panel's callback bundle, ScheduleSettingsActions, is typed with the local ViewMode and SortMode types and an OpenAppSettingsAction imported from an unclear package named unnamed. Callers working with the shared schedule grid's domain view and sort modes have to convert values to wire it up. The bundle should take the shared domain types directly and use a plain callback for opening app settings.

Right now ScheduleSettingsActions declares onViewModeSelected as taking a ViewMode and onSortModeSelected as taking a SortMode. Those are probably local types in this settings package. onOpenAppSettings is typed as OpenAppSettingsAction, imported from a package called unnamed, which is odd and unclear. The shared schedule grid domain already defines ScheduleViewMode and ScheduleSortMode. Keeping a parallel pair of enums in the UI layer means the panel and its callers have to map between them. The opaque action type also ties this UI bundle to a dependency that adds nothing over a lambda. I'll switch the two selection callbacks to the shared domain types and make onOpenAppSettings a () -> Unit, matching onOpenBackgroundLimitSettings and the other no-argument callbacks in the bundle.

This is a signature change, so I still need to check every place that builds ScheduleSettingsActions or calls these callbacks. The view-mode and sort-mode pickers in the panel probably pass local ViewMode/SortMode values today and will need to pass the domain values. Any code that relied on OpenAppSettingsAction needs a look too. If the local enums end up unused, they can go. A test should confirm that choosing a view or sort mode in the panel hands the matching ScheduleViewMode or ScheduleSortMode to the callback, and that the open-app-settings entry calls onOpenAppSettings once.